The device-identity helpers now live in the tools package under a different class name. The auto-backup helper still calls the old class to get the phone's MAC address for its backup folder. It needs to use the new class so the project compiles, and the backup path must stay the same.

Inside XLAutoBackup, getBackupPath builds the backup directory from Build.MODEL followed by the phone's MAC address in parentheses, under the disk volume's MobilePhoneBackup folder. It gets the MAC from DeviceHelper.getMacAddress(). The helper class is being renamed to DeviceNameFormatter across the codebase. The router request handler, the update interactor, ApiConstant and the file-list request are all switching over too. In ApiConstant, getPhoneDid becomes getPhoneId.

In this file the only fix needed is to swap the import and the one call site. I don't want a shim class that forwards to the old name, because it would leave two ways to reach the same helper. The folder name must stay exactly the same. If getMacAddress returned something different, existing backups would be orphaned under a new directory. A test should check that getBackupPath produces the same MODEL(mac) path for a given volume. I should also search the project for any remaining DeviceHelper references.